Looking up a track by approximate length returns the first entry in the table's iteration order that falls within 0.75 of the input. When two tracks are close in length, this can pick the wrong one. The lookup should always pick the nearest track, whatever order the table is in.

Today `findNearestByLength` walks `byLength.keySet()` and returns on the first key whose absolute gap to the input is under 0.75. The method's own doc comment admits this "may not be the closest". Tracks only 0.32 m apart, such as Mojave_Coyote_Noose and Red_Bull_Ring_Club, can then resolve to whichever one the map yields first. I keep the single pass and the strict 0.75 bound, but track the best key so far. A candidate wins only if its gap is below the current best, starting from 0.75, so a gap of exactly 0.75 still misses. On a miss I keep the existing behavior of storing the length as Unknown. On an exact tie between two keys the earlier one stays, which seems acceptable.

I also update the doc comment to say the closest key is returned. A test should feed a PC2 race definition with an unknown name and a length 0.05 from each of the two close tracks. It should assert that each resolves to its own track id, whatever the table order.